Across the Robolectric screen tests, the helpers are split between two helper classes in an awkward way. Finding a view by its text, finding a dashboard tile, and fetching the last request the fake backend got for a servlet are called through the screen-interaction helper. Connecting, logging in, following activities, settling and waiting are called through the app-level helper. Test bodies keep jumping between the two for what are really read-only lookups. I want these lookups reached through the same helper as connect, login, follow and waitUntil, with no change in how any test behaves.

Right now the tests mix two helper classes. `TestApp` handles connecting the fake `FireManagerService`, logging in, `follow`, `settle` and `waitUntil`. `Screens` holds `click`, `clickInDialog` and `title`, which actually drive the UI. It also holds `text` (a view located by its text, or null), `tile` (a dashboard tile picked out of the decor view by a number) and `last` (the most recent `Request` for a servlet). The last three do not act on the screen. They look things up, usually inside a `TestApp.waitUntil` lambda or right after a `backend.clearRequests()`. So one line often calls both classes, as in `TestApp.waitUntil("agency info", () -> Screens.text(main, ...) != null)`.

I want `text`, `tile` and `last` to sit in `TestApp` beside `connect` and `waitUntil`. Then `Screens` keeps only what performs an action or reads a title: `click`, `clickInDialog`, `title`. I am not merging everything into `TestApp`. The action helpers carry dialog and click logic that belongs with screen interaction, and keeping them apart makes a test's reads easy to tell from its writes. Keeping everything in `Screens` would also keep the lookups split away from the waiting and connection code they are always used with.

In this agency-alarm test the work is mechanical. The `drillDown` helper, the `waitUntil` lambdas for the agency header and the "单位数(重点单位)" label, the loop checking `agencyType` on four servlets, and the `searchId` checks after picking "城南区学府街道" all switch to `TestApp.last` and `TestApp.text`. Calls to `Screens.click`, `Screens.clickInDialog` and `Screens.title` stay as they are. The other screen tests get the same treatment: the alarm event list, the report list, alarm analysis and daily report. The report list test also uses `tile` for its entry point. Any other test that calls these lookups has to move too. Once nothing calls the old `Screens` versions they should probably be deleted rather than left as forwarding shims, but I still need to check for leftover callers first.

There are edge cases where behaviour must not drift. In the enterprise drill-down test, `last` is called once for `getAlarmCountStatInfo` and its return value is thrown away. That call probably exists to wait for or assert the request before `settle`. Whatever `last` does when no matching request has arrived yet must be kept exactly, so that call still means the same thing. Likewise `text` must still return null when nothing matches. The `waitUntil` conditions and the `detailRow` helper in the alarm event test both rely on that. `detailRow` calls `getParent()` directly on the result, so a lookup that threw or returned something else would change how failures show up.

The `backend.clearRequests()` calls placed before each action also matter. They only work if `last` still reads from the same recorded request history on the backend that `TestApp.connect` returns. Moving the method must not attach it to a different or cached backend instance.

For verification, these tests are the pinning tests. Every servlet field they check should come out the same, including `alarmType`, `agencyType`, `searchId`, `agencyId`, `alertType` and `isManage`. A compile-only pass is not enough, because a moved `last` that no longer waits would make assertions flaky rather than fail outright. I would run the full screen-test suite and confirm the same assertions pass.